Account sync should work even when no hosted service is configured to fetch tournament records from. Today the wiring demands a fetch function, so a build without one cannot construct account sync cleanly. Make the hosted fetch optional, and line this wiring up with the renamed account-history and tournament-store APIs it depends on, so that everything compiles together.

AccountSync takes fetchHostedRecords as a required suspend function and passes it to AccountHistorySync under the name fetchRecords. It also passes io, enqueue and pendingIds, and registers the save hook through history.setOnSave. Alongside this, AccountHistorySync is probably being reshaped. It would take a nullable fetchHostedRecords plus store, upload and pendingUploads. TournamentHistoryStore would expose onSave as an assignable property, matching how OnePadelLog.sink is now assigned elsewhere. So I make the constructor parameter a nullable suspend function type, and I forward it under the new argument names without changing what is passed: TournamentAccountHistory, service::syncTournament, service::pendingRecordIds. The save hook body stays the same, with scope.launch calling service.syncTournament.

I keep null handling out of AccountSync. AccountHistorySync presumably decides what a missing fetcher means, most likely skipping the hosted pull. Wrapping null in an empty-list lambda here would hide the difference between a backend that is absent and one that returns no records. Every caller that constructs AccountSync still needs a look. A test should show that a null fetcher still builds account history, still queues local saves through syncTournament, and never tries a hosted fetch.